The route-following code in the client command handler uses names that hide what it does. A static field called pendingItems holds the queue of route steps the server sends: map names, then a final target tile. The per-frame method that drives that queue is named after the "fnwy" screen it checks, not after its job. People reading the render loop or the route packet handler can't tell that these belong to navigation. Please rename the field and the method so they plainly describe the route queue and moving along it. Behaviour must not change.

Today the static Vector pendingItems is filled in the case 772 packet handler. That handler clears the character's route, disposes the route screens, creates a fresh Vector, and reads a short step count. It then adds that many strings, which are map names, and appends an int array of the target tile's x and y. processPendingActions walks toward the head entry. If the head is a map name equal to RiskScene's current map, it drops it and recurses. clearPendingActions empties the vector when one exists. The method updateFnwy is called every frame from RiskScene's render path. When the vector, player, character, route and "fnwy" screen all exist, it disposes the screens if the queue is empty. Otherwise it looks at the head entry. For a tile pair, it removes the entry once the character stands on that tile.

The problem is only in the naming. "pendingItems" sounds like an inventory or pickup queue, and this class's item slot and bag-full fields make that reading easy. "updateFnwy" names a screen id that is unclear to readers rather than the behaviour. So the render loop's call gives no hint that it advances navigation. Every use of the field is about the route, so I'll call it routeQueue and the method advanceRoute.

I considered renaming processPendingActions and clearPendingActions too, since they also work on the route queue. I'm keeping this change narrow: the field and the per-frame method are the names that mislead most and that another file touches. The two private helpers can be renamed separately. I'm also not changing the "fnwy" screen id string, because it is a lookup key used by findScreen and openTouchForm, and changing it would change behaviour.

The field is public static and the method is public static, so outside callers matter. RiskScene's call to updateFnwy has to change to advanceRoute in the same change, or the build breaks. I still need to search the project for any other reference to pendingItems or updateFnwy in other classes and update them all. Inside this file the field appears in advanceRoute, the 772 handler, clearPendingActions and processPendingActions. Each use has to be switched, including the null checks, so the cleanup before any route exists still does nothing. The doc comment above the method already describes the route behaviour and can stay.

No logic changes, so a test should pin down that route following behaves exactly as before. After a 772 packet with some map names and a tile, the queue holds the names in order and then the tile pair. A head name equal to the current map is dropped straight away. Standing on the target tile removes the pair on the next frame's advanceRoute call. An empty queue disposes the route screens. Calling clearPendingActions before any route packet doesn't throw. Beyond that, a clean compile of the whole project confirms no stale references remain.